The payment form bindings read the payment view model's LiveData and StateFlow members directly as public fields: customer email and phone, loading state, and the Zelle, PayPal, Payoneer and ZaloPay holder name, contact, email and form-valid sources. This ties every form binding to the view model's field layout, so the view model cannot hide or restructure its state without breaking these forms. The bindings should go through the view model's public accessors instead. Every form must keep showing the same values, observe the same sources and react to view-model swaps exactly as it does today.

In the settings form binding, the executeBindings path checks dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and, when the view model is non-null, pulls customerEmail, customerPhone, loadingState, zelleFormValid, zelleHolderName and zelleContact straight off paymentViewModel as fields. Each source is then registered in its slot (0 through 5), LiveData through updateLiveDataRegistration and the loading StateFlow through a separate helper. The values are then unwrapped. The only coupling I want to break is the field access itself. Reading fields means the view model has to expose them publicly, which probably blocks making them private or turning them into properties.

The fix is narrow. I replace each field read with the matching getter, getCustomerEmail(), getZelleFormValid() and so on, and leave everything else alone: the null-check ternary, the slot numbers, the masks, and the way values are extracted, including safeUnbox for isFormValid and the loading-text resource choice. I could route everything through a single aggregate accessor or restructure the binding. That would change how observation works, though, and each slot has to map to exactly one source. One accessor per member keeps the mapping one to one. I also don't want a getter that wraps or copies the LiveData. Registration depends on identity. If a getter returned a fresh object on each call, the binding would swap the observer on every pass and miss updates. So every getter has to return the same held instance.

This can't be done in one binding alone. The PayPal, Payoneer and ZaloPay form bindings read the same kinds of members, so they need the same switch, and other bindings probably do too. The getters have to exist on the view model for every member that is read, and I still need to check the whole project for leftover direct field reads before the fields can be hidden.

For tests, I'd pin down three things. With a populated view model, each form shows the email, phone, holder name, contact and loading text. Swapping the view model re-registers every slot, so later updates on the new sources reach the views and updates on the old ones don't. A null view model leaves the strings null and the form-valid flag false.